MainActivity and the code around it use bare numbers with hidden meanings. Item type 4 means a promoted app. A promo `type` of 1 or 2 chooses between the taskbar and the desktop. Request codes 1, 2 and 3 stand for camera, gallery and uninstall. The only thing keeping the request codes in step with onActivityResult is a comment asking readers to keep them matched. This makes the code hard to read and easy to break when someone edits one side and not the other. The numbers should carry names that say what they mean, and behaviour and stored data must stay exactly the same.

In MainActivity the promo-loading block sets both the ItemInfoModel-side `app` and the AppTaskbarModel to item type 4. It then branches on `type`: 1 goes to addItemToPinTaskbar, 2 goes to addNewItemToDesktop, and anything else falls back to the taskbar. startPhotography starts the camera with request code 1 and pickFromGallery starts the gallery with 2. A doc comment warns that these must match onActivityResult. onActivityResult switches on 1 (take the thumbnail bitmap from the "data" extra and save it), 2 (take the URI and decode a full copy), and 3 (uninstall). For 3, RESULT_OK always removes packageNameRemove from the desktop. RESULT_CANCELED removes it only if ApplicationUtil.isPackageInstalled reports the package is gone.

The trouble is not a wrong result. Every meaning lives in the reader's head or in a comment. The same item-type integers appear in DesktopPartial, FolderAdapter, RealmManager, TaskbarMenuPartial and AppPinTaskBarAdapter, most with their own explanatory comment, so nothing ties them together. Renaming by hand would leave the same risk in place. I want one named constant per meaning, used at every site, so that the compiler ties the starting call to the handling case.

The item-type values belong to the model, so I'll put them on ItemInfoModel: application, folder, custom and promo, matching 1, 2, 3 and 4 as the code uses them today. The request codes and the promo placement codes are activity and configuration concerns, so they go in the configs Constant class. An enum would read better, but item_type is stored as an int in Realm and queried with equalTo, and request codes have to be ints. Plain static final ints keep the stored data and the queries unchanged. They also have to be compile-time constants, because onActivityResult uses them as switch case labels. Once the names say what the numbers mean, the "must match" comment in MainActivity and the per-file comments elsewhere have nothing left to explain, so I'll drop or reword them.

The values must not move. Item types are persisted, so renumbering would make old rows read as the wrong kind. The promo `type` probably comes from the same JSON object that supplies package_name and icon, so 1 and 2 have to stay 1 and 2. The fallback to the taskbar for any other value stays as it is.

The uninstall request code is started somewhere other than these handlers, wherever packageNameRemove gets set. That call still needs a look so it uses the same constant instead of a literal 3. Otherwise the RESULT_OK and RESULT_CANCELED cases would silently stop matching. I'll also search for any other literal item-type comparisons beyond the files I'm touching.

A test should pin the constant values to 1 through 4 for item types, 1 and 2 for the promo placement, and 1, 2 and 3 for the request codes. It should also check that onActivityResult with the uninstall code still removes the item on OK. On cancel it should remove the item only when the package is not installed. A promo entry with type 2 should land on the desktop, and one with an unknown type should still go to the taskbar.